ProcessChecker still builds its cached main-process flag on the older Lazy and Lazies helpers from the function package. The project is moving to the supplier package's value-supplier helpers. This class should follow, so the codebase settles on one memoizing abstraction while the check keeps behaving exactly as before.

Right now ProcessChecker keeps a static mainProcess field. It is an anonymous Lazy<Boolean> whose get() compares the current process name with ContextUtils.getMainProcessName(). That object is wrapped in Lazies.memoize, and the result is wrapped in Lazies.synchronize. Per the doc comment, RecorderLog checks this result before every write, so it is worth computing once and reading safely from any thread. The supplier package offers the same two wrappers, memoize and synchronizedSupplier, plus a ValueSupplier interface with get(). The swap is a type and import change with the nesting kept in the same order: memoize inside, synchronization outside.

I keep the anonymous class body as it is, since only its declared type changes. I still need to confirm that ValueSuppliers.memoize caches after the first call and that synchronizedSupplier locks around get() the way the old helpers did. If it doesn't, concurrent first writes from RecorderLog could compute the value twice. Other callers of Lazy probably need the same move, which is a separate look. A test should check that repeated calls return the same Boolean and that the underlying get() runs only once.